ImageRequest still calls the old DisplayUtil helpers for screen size, finding a parent view of a given class, and checking whether a view is on screen. DisplayUtil now lives in flipboard.toolbox with a new set of helper names, so these calls no longer compile. Image loading and animation behaviour must stay the same as before.

Right now ImageRequest.getUrl asks the Image for its best-fit URL using DisplayUtil's display width and height. The animation path finds the enclosing FlipChildView with getParentOfClass to mark it as having animated content, and starts the Animatable only when the media view is drawn and isVisibleOnScreen(view) holds. The consolidated DisplayUtil in flipboard.toolbox exposes the full-screen size as getScreenWidth and getScreenHeight, both read from displayMetrics. It also has a separate getDisplayWidth(Activity) that returns the shorter side, which is a different thing. The no-arg getDisplayWidth is what the best-fit URL needs, so the match is getScreenWidth and getScreenHeight. The Activity overloads would wrongly turn a landscape screen into shortest-side values.

The other two calls are plain renames: findAncestor for the ancestor lookup and isOnScreen for the visibility check. I'm leaving the logic around them untouched. I still need to confirm in the new file that findAncestor walks the parents the same way and that isOnScreen keeps the old visibility meaning. Other callers such as SectionFragment and SimplePostItemList move to the same names. A test should check that an Image-backed request picks its URL from the screen metrics and that animation starts only when the view is attached, visible and on screen.